Tapping a row's check button in the coupons list, or a row in the home feed, item ranking or notifications lists, while that row is being rebound can crash the app. Such a tap should simply do nothing, and tests should lock that in.

In ClickDispatcher, the coupon, feed, item and notification branches only check that the adapter's list is non-null. They then index it with holder.adapterPosition. After notifyDataSetChanged, and before the next layout pass, a held ViewHolder reports NO_POSITION. So a click in that window indexes the list with -1 and throws. The existing comment in the coupon branch already admits this. The fix I want is to also require holder.adapterPosition to differ from RecyclerView.NO_POSITION in each of the four branches, and to fold the coupon comment into a single explanation. Dropping the tap seems right. Falling back to some other position, or queueing the click until after layout, could open the wrong coupon or notice.

For the coupons screen, the test lays the list out and grabs row 0's check_button. It then calls notifyDataSetChanged without a relayout, clicks, idles the main looper, and asserts that no "coupon" fragment was added. The companion tests for the feed, ranking and notifications screens check that no activity was started.